When playback is not live, the player state controller's current-item getter keeps returning the item captured when the controller was created. After the player moves to another item, callers still see the old one, and anything built from it goes stale. The getter should always report the item the player is on now, in every playback mode.

Right now the constructor stores `player.getCurrentItem()` in `currentItem`, and `getCurrentItem()` only asks the player again when `player.isLive()` is true. For VOD or any other non-live mode, it returns the stored field. So once the player advances or switches items, this controller keeps handing out the item from construction time. Code that relies on it, such as the track lookup for the current item just below, probably gets stale results too.

I could refresh the field on item-change events instead, but nothing here hooks into such events. The simplest correct fix is for the getter to read from the player on every call in all modes and write the result back to `currentItem`, so any other reader of the field also sees a recent value. The result is still nullable because the player may have no item. I also need to update both comments so they describe this behaviour. A test should build the controller, change the player's current item in non-live mode, and check that the getter returns the new item, and also that it returns null when the player has no item.